Inside ConditionHandler, the local holding the FhirR2ConditionParser instance is named `handler`. That reads as though the class holds a reference to another handler, which is confusing. The variable should be named for what it is, in both places it appears, so the code reads clearly. Behaviour must not change.

In two places in ConditionHandler, the main handling path and parseCodes(), the code builds a FhirR2ConditionParser from api and stores it in a local called `handler`. It then calls `handler.parse(resource)` and returns early if the result is null. The class is itself a handler, so a local named `handler` that is really a parser makes the flow harder to follow, especially next to the log messages that mention "FhirR2ConditionHandler".

I'll rename the local to `parser` in both spots and keep `result` and the null check as they are. Pulling the parser into a shared property is possible, but that is a structural change, and all I want is clearer naming. The variable is local to each method, so nothing else refers to it, and compiling the file is enough to confirm the rename. No behaviour changes, so no new test is needed.